The USB driver sometimes accepts a set of interface endpoints as usable even though one or more of them could not be claimed. Only a single, effectively arbitrary endpoint's status gets checked, so a failed claim can slip through and cause confusing failures later. Separately, the bulk transfer path can crash with a null pointer if the connection is torn down between the status check and the transfer. Endpoint verification should reject any unclaimed endpoint, and a transfer on a missing connection should return an error code, not crash.

In verifyEndPoints, I build an iterator over the values of the claimedEndpoints HashMap and check only the first element with hasNext() and next(). HashMap iteration order is unspecified, so whichever endpoint happens to come first decides the result. Any other endpoint marked false is ignored, and verification returns success even though a claim failed. What I want is "all endpoints claimed", which is exactly the negation of containsValue(false). I considered looping over every value with the existing iterator, but containsValue says the intent directly and lets me drop the Collection and Iterator variables and their imports. The earlier empty-map check and the size check stay as they are, so an empty map still fails before this point.

In the bulk transfer method, I check connectionStatus and then synchronize on the connection field and call bulkTransfer on it. The field is probably cleared elsewhere, for example on close, so it can be null by the time I reach the synchronized block. That makes synchronized(connection) throw a NullPointerException. It could also read a different object than the one I later call bulkTransfer on. I'll read the field once into a local usbConnection and return INCORRECT_USB_STATE if it is null. I'll then use that local both for the lock and for every bulkTransfer call inside the loop. The comment says the lock serialises with toggleCommunication, so I should check that toggleCommunication locks the same object and also handles a null connection.

Tests should cover verifyEndPoints with a map where only a non-first entry is false, which must give UNABLE_TO_CLAIM_INTERFACE, and a map where everything is true, which must succeed. A transfer attempted with a null connection while the status still reports OK should return INCORRECT_USB_STATE instead of throwing.